In the customer service contact screen, the loading dialog behaves backwards on every network request. It disappears when the request begins and pops up again once the request finishes. Users therefore see no progress indicator while waiting, and they may be left with a spinner after the data has arrived. The same inversion is in several order, refund and payment screens. The wanted behaviour is the normal one: the loading indicator appears when a request starts and goes away when it completes. This matters because the stuck or missing spinner makes the app look broken and invites repeated taps.

Each ResponseSubscriber in this activity handles the loading dialog the wrong way round. The subscribers for findDictionaryVoByKey, getConfig.do and the others call DialogHelper.dismissLoading() in onStart and DialogHelper.showLoading(...) in onComplete. The dialog therefore never shows during the request itself, and it appears once the stream finishes. Some overrides call super.onStart()/super.onComplete() first and some do not. Some pass an empty message and some pass getString(R.string.rv_with_footer_loading).

The fix is to swap the two calls in each pair. onStart shows the loading dialog with whatever message that subscriber already uses, and onComplete dismisses it. I keep the existing super calls and messages exactly as they are, so nothing else about the callbacks shifts. I could move loading handling into the subscriber base class or a shared helper instead. But each call site is independent and the existing text varies, so a local swap is the smallest correct fix. The same inverted pattern appears in QuickOrderDetailActivity, ProOrderManagerActivity, ApplyRefundRecordActivity, QuickOrderApplyRefundActivity, MatchOrderBySheetActivity and OrderSamplePayChooseActivity, so I fix them in the same pass. In OrderSamplePayChooseActivity I also remove the comment that described the inverted behaviour.

One edge case is the error path. onComplete is probably not called when onError fires. So the dialog is likely only dismissed on error if onError, or the subscriber's base class, dismisses it. I still need to check that for each subscriber here. Calling dismissLoading twice, from both onNext and onComplete, should be harmless, but that depends on DialogHelper. A test should pin down the full sequence for a request: the dialog is visible after onStart, hidden after onComplete, and hidden after onError. It should also confirm that no dialog remains once the screen has shown its data.